Our fragments override lifecycle hooks under many different names, such as initViews, bindViews, findViews, restoreFragments and onViewLoaded. It is unclear which hook runs when, and a hook with a name the base does not call probably never runs. I want one agreed hook sequence that every fragment overrides, FreshDealerContentCommon included.

FreshDealerContentCommon currently overrides restoreFragments, which looks up the existing FreshDealerFeed and FreshDealerDiscounts children in childFragmentManager by tag. It also overrides onViewLoaded, which calls initHeight, adds adapterGoods as a lifecycle observer and sets up recyclerView_category. The new BaseFragment runs a fixed order from onViewCreated: initView, setupViews, initListener, viewLoaded, initData, loadData. So I rename restoreFragments to initView, which BaseFragment documents as the place to restore child fragments, and onViewLoaded to viewLoaded.

I keep the bodies unchanged. The tag lookups still have to match the tags used in changeIndex, because otherwise a recreated fragment adds duplicate children. The restore step also still has to run before viewLoaded, and the new order guarantees that. FreshDealerContentBase may declare or call the old names itself, so it still needs a look. A test should recreate the fragment and check that it reuses the restored children instead of adding new ones.